In the order navigator, two problems show up. Asking to edit an order after the view has gone away can crash the app. Opening an order's action menu more than once can show stale or duplicated entries. Editing should fail quietly once the view is detached, and each menu should list only the current order's actions.

The edit path in OrderNavigatorPresenter works out priceText and then calls getView().navigateOrderEditPage(priceText) with no check. If the view has detached by the time this runs, for example because the screen closed, getView() probably returns null and the call throws. Elsewhere the presenter follows the BasePresenter pattern of checking the view, so I guard this call the same way. A detached view means there is nothing to navigate, so skipping the call is correct.

The menu-building method fills menuTexts from isCancelable and isEditable, but it never empties menuTexts first. menuTexts seems to be a field, so entries from an earlier selected order carry over and pile up. Clearing it before the single-order actions are added makes every build start fresh. Tests should cover two things. First, building the menu twice gives the same entries, with none from an earlier order. Second, the edit action with a null view does not throw.